The media file wizard needs to support sub-screens, such as the macOS bundle's setup application and launch agents/daemons pages, which sit under a parent screen. Today the wizard cannot list the sub-screens that belong to a parent, so a parent page cannot show them. Also, a screen's own validation is not run before the wizard finishes. A screen like the setup application page can therefore be left invalid, with the setup app turned on but no application chosen.

In the finishing path, the wizard first checks `platformScreen.validateInput()` and then only `screen.isComplete()` on the current screen. A screen that overrides `validateInput()` never gets to report errors there. The new setup application screen does exactly that: it refuses an empty application id when the checkbox is on, shows itself if it is not showing, and reports the error. So in this one spot I am replacing `isComplete()` with `validateInput()`. I am not changing the other checks in that method, and I need to look at whether `isComplete()` still matters anywhere else.

The wizard also needs a way to find a parent screen's sub-screens. A separate parent-to-children map is one option, but the `screens` array already holds them in wizard order, each flagged by `isSubScreen()`. So I will find the screen by name and collect the flagged screens that come straight after it, stopping at the first screen that is not a sub-screen. If `screens` is null, or no screen has that name, the result is an empty list. I will also build the sub-screens' display names into one newline-separated string, empty when there are none, so a parent page can show them.

Tests should check three things. Collection stops at the first non-sub-screen. An unknown name gives an empty result. Finishing with the setup app enabled but no application selected is blocked.